Image uploads sometimes never report back. If the server reply cannot be handled as expected, the caller's callback is not notified, and the same message object may be reused across uploads. Every upload attempt should end with a result: success, or a failure that carries the server's reply.

Today mResultMsg is a field that is only filled in inside the background work. The only thing caught around the reply handling is UnsupportedEncodingException, which sets what to 0 and obj to "编码错误". Any RuntimeException thrown while reading the reply probably escapes before handler.sendMessage(mResultMsg) runs, so the callback never fires. I also suspect the message is not obtained fresh per call. A Message that has already been sent through a Handler cannot be sent again.

So I obtain a new Message with Message.obtain() at the start of each upload, right after storing mCallBack. I also add a RuntimeException catch that sets what to 0 and puts the raw reply string s into obj, so the caller can see what came back. I catch RuntimeException after the existing encoding branch, which stays as it is. A test should feed a reply that breaks parsing and check that the callback gets a failure holding that text. It should also check that two uploads in a row both deliver a result.